The class that serves a local media file over HTTP to a cast device is named DeviceListener, which misdescribes it. In the image pager it is also imported under a second alias, PlaybackListener, and the activity's AppCompatActivity base is aliased to DataHolder. Anyone reading the casting code has to decode these names to follow it. The class should carry a name that says what it is, and the aliases should go, so the casting flow reads plainly.

Today `server.DeviceListener` is a small HTTP server. Its constructor takes a path, a MIME type and a port, and throws if the port is taken. It has a `StatusCallback` that reports HTTP status codes. It runs an accept thread and per-client threads whose names contain "DeviceListener". In ActivityImageViewPager it is imported as `PlaybackListener` and stored in `CastState.playbackListener`. CastState imports it twice, once plainly and once under that alias. The activity extends `AppCompatActivity` through a `DataHolder` alias. None of these names describe what the code does.

I am renaming the class to `MediaFileServer` instead of only tidying the aliases, because the misleading part is the class name itself. The rename has to cover every place that uses the class:
- the Java callback implementers MiscHelpers, CastingHelpers, IndexCallback, CursorItemMapper and ConsentLogListener;
- CastState's field types;
- the audio and video casting activities, including the comment about holding only one listener;
- the thread names.

In the image pager I drop both aliases. It then extends `AppCompatActivity` directly and builds a `MediaFileServer` with a `MediaFileServer.StatusCallback` lambda. The field name `playbackListener` stays as it is, since renaming CastState's fields would ripple further. I also need to grep for anything else that names the old class, such as proguard rules, reflection, or log filters on the thread names.

Behaviour should not change. Construction, the callback wiring and storage in CastState stay the same, so the existing casting paths are what a test should pin down. Casting an image still starts a server on the chosen port. The status callback still reaches `logState`. The thread names now start with "MediaFileServer".